Three bugs in SLFunc's small helpers need fixing. countOccurrences undercounts when the pattern appears at the end of the text or back to back, because trailing empty pieces are lost. Escaping for literal matching does not handle a backslash, so patterns containing one go wrong. Finally, if dismissProgress is called before the UI thread has shown the progress dialog, the dialog still appears afterwards and never goes away. Each of these should behave correctly.

countOccurrences escapes the pattern and then counts pieces from String.split minus one. The one-argument split drops trailing empty strings, so "abab" with "b" gives two pieces minus one, which is one. That is wrong too, and "ab" with "b" gives one piece and a count of zero. Passing a negative limit keeps the empty pieces, so the count becomes the number of separators. escapeRegex treats characters in a fixed set as special, but the backslash is not in that set. A literal backslash then passes through as a regex escape and breaks the match, or even the compile. Adding it to the set fixes this. Because each special character is checked one at a time, escaping the backslash itself does not interact with the other characters.

The progress race comes from showProgress posting dialog creation to the UI thread through runOnUi. A dismissProgress that runs before that Runnable finds progressDialog null and does nothing. The dialog then shows and stays. I want a flag recording whether progress is still wanted. showProgress sets it. dismissProgress, synchronized on the class, clears it before dismissing. The Runnable checks it under the same lock right before show, and only then assigns progressDialog. Keeping show and the assignment inside the lock means a dismissal cannot slip between them. Tests should check that countOccurrences gives 1 for "ab" with "b" and handles text containing a backslash, and that a dismissal right after showProgress leaves no dialog.